The schema that stores unknown protobuf fields no longer fits the parser base class and the types around it. The abstract parser now declares different operation names, and the message, byte-string, writer and wire-format helper types have all been renamed. As a result this class does not compile against them, and unknown fields found while parsing cannot be kept and written back out. The class needs to implement the current base class and use the current types and helpers. Its behaviour must not change: tagging, mutability, merging, size caching and write order all stay as they are.

Today UnknownFieldSetSchema extends FieldSchema and implements methods named addFixed32, addFixed64, addGroup, addLengthDelimited, addVarint, getMutableUnknownFields, getUnknownFields, makeImmutableUnknownFields, toImmutable, newInstance, setUnknownFields, setUnknownFieldsOther, sizeOf and writeFields. Each add method builds a tag with FieldKind.makeTag using codes 0, 1, 2, 3 or 5. It then hands the set, the tag and the value to UnknownFieldSet.invoke along with four provider ints and the constant pair 1304550573 / -1304550573. The accessors cast the owning object to MessageBuilder, and the size and write paths use ByteReader, RawEncoder and FieldWriter.

The parser base class is now MessageParser. Its parseField takes the tag last read by readTag through currentTag, switches on the wire type, and for a group calls setGroup(b, fieldNumber, build(builder)). Its abstract members include putFixed32, putBytes taking a ByteString2, setGroup, copyTo, toMessage, and writeTo and writeDelimitedTo taking a FieldVisitor. So this class has to extend MessageParser and override under those names: putFixed32, putFixed64, setGroup, putBytes, putVarint64, toBuilder, toMessage, makeImmutable, build, newBuilder, copyTo, setDefault, getNumber, writeTo and writeDelimitedTo. Some of these names are odd for what they do; getNumber, for example, returns the serialized size. I still follow the base class's names, because a separate adapter layer would only add indirection for a pure rename. Alongside this, FieldKind becomes WireFormats, MessageBuilder becomes GeneratedMessage, and ByteReader becomes ByteString2. RawEncoder.computeItemSize becomes CodedOutput.computeItemSize, and FieldWriter with getFieldOrder and writeMessage becomes FieldVisitor with fieldOrder and writeMessageSetItem. On UnknownFieldSet, invoke, newInstance, merge and isMutable become dispatch, create, concat and mutable. I keep the dispatch arguments and constants exactly as they are.

The behaviour to keep is subtle in a few places. toBuilder compares by identity against UnknownFieldSet.getDefaultInstance(). It installs a fresh set in the message only when the default is present, and returns the same set on later calls. makeImmutable only clears the mutable flag, so calling it twice is harmless. build freezes in place and returns the same object, not a copy. The merge path returns the first set when the second equals the default. It concatenates when the first equals the default, and otherwise appends in place, throwing UnsupportedOperationException if the first set is frozen. copyTo and setDefault both assign the unknownFields field; I keep them doing the same thing rather than guessing at a difference.

For size, getNumber returns cachedSize when it is not -1. Otherwise it sums CodedOutput.computeItemSize over every entry, casting each value to ByteString2. A stored fixed or varint value would make that cast throw ClassCastException, and that stays as it is here. I update the comment so it speaks of byte strings. writeDelimitedTo walks entries last to first when the visitor reports DESCENDING, and in insertion order otherwise.

Other callers still need a look. Anything that called the old method names on this schema, or on FieldSchema in general, probably has to move to the MessageParser names. Anything that builds this schema where a FieldSchema was expected has to change too. The generated message classes, such as FormMessage, are already moving to dynamicMethod and GeneratedMessage, so the cast target should line up there.

Tests should fix a tag for each put method: the right field number with wire codes 0, 1, 2, 3 and 5. A nested group parsed through parseField should end up attached via setGroup. toBuilder should return the same instance on repeated calls, and it should not touch a message that already holds a non-default set. build and makeImmutable should leave the set frozen. Appending to a frozen set should throw, and merging with the default on either side should short-circuit. getNumber should cache its result, and writeDelimitedTo should honour DESCENDING order.